The AR demo screen only shows the markers handed to it through the launching intent, so the UNESCO heritage sites never appear in the camera view. The view should also show UNESCO sites as markers, next to the passed-in points of interest.

Demo's setup reads the "data" extra as a list of IconMarker, decodes the marker drawable into poi_icon, and probably feeds each marker to ARData. The only other source it knows of is NetworkDataSource, and sources holds no entry for UNESCO. The fix is to register a UNESCO source in that same sources map under the key "unesco", built from getResources(). The source most likely needs those resources to load its icon. I add it there instead of merging the sites into the intent list, so the caller stays unchanged and the source follows the same DataSource contract: getMarkers returning Marker objects.

ARData keys markers by name, so whichever of a UNESCO site and a passed-in POI with the same name is added last replaces the other. I still need to check how sources is declared and when its entries get polled. I also need to check that UnescoDataSource2 compiles against the current Marker and PaintableIcon. A test should confirm that after onCreate, sources contains "unesco" and that its markers reach ARData.getMarkers.